The test `appStartReportsTheCachedOrdersOfTheKilledProcess` is unreliable. It seeds a login token through the current Robolectric application's shared preferences. Passport is a singleton, though, and it probably keeps the preferences handle from the application of whichever test created it first. When this test runs after another one, Passport never sees the token and the test's assumptions break. The test should pass whatever the run order.

Right now the test writes `Passport.KEY_TOKEN` into `RuntimeEnvironment.getApplication().getSharedPreferences(Passport.PREFS_NAME, 0)`. That is the fresh application Robolectric builds for this particular test. `Passport.getInstance()` is a process-wide singleton, and its private `prefs` field most likely still points at the SharedPreferences of the application that existed when it was first created, which is usually an earlier test's. So the token goes into a store that Passport never reads. The test only passes when it happens to be the first one to touch Passport.

The cleanest fix would be to reset the singleton or give Passport a hook for tests. I'd rather not touch production code just for this test, so I'll reach into the singleton by reflection. I'll read the declared `prefs` field, make it accessible, cast it to SharedPreferences, and commit the token through that exact instance. That puts the value where Passport will actually look, no matter which application it was bound to. A short comment should explain why. The test method then has to declare `throws Exception` for the reflection calls, `RuntimeEnvironment` is no longer used, and imports are needed for `SharedPreferences` and `Field`. The downside is that renaming the `prefs` field will break the test at runtime. I accept that for a test-only workaround. The assertions on the reported cached oids stay the same.